Controls whose style attribute contains characters such as line breaks or tabs produce broken generated script, because the style value is only partly escaped before it is put inside a double-quoted string. Style values should come through intact for every control type, escaped the same way everywhere.

Today each maker (ImageMaker, TrMaker, TdMaker, TableMaker, GroupMaker, CalendarMaker and the rest) reads the style attribute with XmlLib.getAttribute and then chains two replaces: backslash to a double backslash, then double quote to backslash-quote. The result is appended between double quotes in the constructor call being built. That covers only those two characters. A style copied from an editor with a line break in it leaves a raw newline inside a JavaScript string literal, which will not parse. Carriage returns and other control characters are probably just as bad.

Patching the replace chain in each maker would mean more than a dozen copies to keep in step, so I'd rather give StringLib one helper for escaping script strings and call it from every maker, ImageMaker included. It must still double backslashes before adding any new ones, or it will escape its own escapes. A test should check that backslash, double quote, newline, carriage return and tab each come out as a valid string literal, and that an empty style stays empty. Other attributes escaped inline the same way probably need a look too.